The Wi-Fi printer job tests for CP4ServiceClass do not run under the same setup the real app gives them. The printer libraries are initialised only inside the BLE test, and the test process probably boots the project's own application class. Every test should start from a plain Application with the printer libraries initialised the way the app does at startup, so results do not depend on test order.

Today CP4ServiceClassTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds whatever application class the manifest names, likely ApplicationController, and its onCreate may do unrelated startup work in the test process. Meanwhile only the Bluetooth test calls BleManager.getInstance().init(app), right before initBluetooth, and nothing calls CP4Helper.init. The Wi-Fi tests therefore rely on whatever state an earlier test or the real application's startup left behind. That is fragile: run one Wi-Fi test alone, or reorder the tests, and the library may not be initialised.

I will pin the application with @Config(application = Application::class) so the test gets a bare Application. In setUp I will then do the two things ApplicationController.onCreate does for the printer libraries, CP4Helper.init(app) and BleManager.getInstance().init(app), and say so in a short comment. The BleManager init moves out of the BLE test because setUp now covers it. I prefer this to keeping the real application class, because booting the whole app would drag in unrelated startup work. It needs a check that these two calls are all that onCreate does for printing, and that calling BleManager init once per test, after CP4Helper.init in setUp, causes no trouble. The tests should still pass when run one at a time.